When a user travels 25 miles or more, the app sends its "range changed" broadcast, but the receiver declared in the manifest never gets it on current Android versions. So whatever depends on that refresh silently stops. The broadcast should reach the app's own receiver again.

When the new fix is at least 25 miles from AppContext.lastLocation, LocationRequestService builds an Intent with the action "com.melleza.range.CHANGED" and no target. It then adds the latitude, longitude and provider as extras. Newer Android releases do not deliver implicit broadcasts to receivers registered in the manifest, so the listener that should react never runs. LocationTracker builds the same intent the same way and has the same problem.

I could name the receiver class as an explicit component, but I don't want to tie this code to a specific class. I could also register a receiver at runtime, but that would not fire unless the app is already running. Restricting the intent to our own package with setPackage(getPackageName()) keeps the action-based matching and makes the broadcast deliverable. I'll make the matching change in LocationTracker using appContext.getPackageName(). A test should simulate a fix 25 or more miles away and check that the broadcast goes only to this package and carries those extras.